The member address screen, like several other activities on the shared reflection-based base activity, is full of explicit casts. Every access to the view binding is cast to the screen's binding class, and every item taken from an adapter in a click listener is cast to the model type. These casts are noise, hide what the generic types already say, and make the code harder to read and maintain. The screens should read cleanly, using the typed binding and typed adapter items directly, with behaviour unchanged.

Today `initGui` and `initAction` in MemberAddressActivity reach the title, the submit button, `rlView` and `viewSwipeRefresh` through `((ActivityMemberAddressBinding) binding)`. The item click and child click listeners cast `adapter.getItem(position)` to `MemberAddress`. The class already declares its binding type as a generic argument of `ReflectionBaseActivity`, so the binding field is probably typed by that parameter. The adapter is probably generic over `MemberAddress` too, so its `getItem` already returns that type. If so, the casts do nothing except add clutter, and they are likely left over from when these types were raw.

The fix is to drop the casts and use `binding` and `getItem` directly. Suppressing warnings or adding local typed variables would also work, but that keeps the clutter the generics already remove. Before removing each cast, I still need to confirm two things: that the base activity's `binding` field is declared with the type parameter, and that the adapters and their listener callbacks carry the element type through to the lambda parameters. Otherwise the code won't compile. The same cleanup applies across the other activities: MyMall, ProductWhole, OrderItemList, PromotionProductList, ProductListSearchVo, SelectProductItem, CategoryList and Settle. I'll do them together so the pattern stays consistent.

Behaviour must not change. The selected address is still serialised with Gson under "MemberAddress" and returned with RESULT_OK, and the edit path still works on a copy. A null item from `getItem` behaves the same with or without the cast. Compilation is the main check. A quick run of the select, edit and add flows on the address screen should confirm nothing regressed.